The favorite groups screen's view model no longer builds against the shared modules it depends on. Those modules have been reorganised. The chip click-event type was renamed. The sort options now live with the shared picker action types, and their title resource has a new property name. The "can add favorite group" use case moved package. The price service renamed its update stream. The coordinator's action-sheet call takes an extra argument. The view model needs to compile again and keep its behavior: reloading on price updates, the group-limit check, and the per-group settings menu. That keeps the favorites screen working.

Right now the view model is written against the old shapes of its dependencies. It imports app.chips.ClickEvent as the action type for handleAction, and options.SortItem for the picker entries. It takes CanAddFavoriteGroupUseCase from the usecases package and collects updatePricesService.debouncedPrices in init to call reloadFavorites(). Every UI request goes through marketTabCoordinator: showSnackbar, showActions, showFavoriteInfo and showConfirmDialog. All of these are now out of step with the modules around it, so the file stops compiling.

The cause is the shared-module reorganisation, not a behavior change in this screen. The same migration runs through the neighbouring code. The transaction view model also moves from debouncedPrices to priceUpdates. The portfolios presenter aliases ui.actions.ActionType in place of its old header enum. So I follow the same pattern here. I import ui.actions.ActionType under the alias SortItem, so the rest of the file can keep saying SortItem.values(). I read the title through titleId instead of resId, since that is the property name on ActionType. The click type becomes app.chips.FieldAction in the handleAction signature. The KeyValueFieldItem.KeyValueClickAction check and the ClickSender branches stay as they are.

The use case now comes from app.favorites. Its get() no longer hands back something that exposes isFavoritesUnderLimit() directly, so I cast the result to the limit-checker interface in app.favorites.di. The alternative the code suggests would be changing the provider's declared type so no cast is needed. That reaches into the DI setup outside this file, so for now I keep the cast local. It is a runtime assumption, though. If the provider ever returns something else, addNewGroup fails with a ClassCastException inside launchOperation instead of a compile error. That is worth a look when the DI wiring settles.

The coordinator reference is renamed to coordinator throughout, which probably matches a constructor parameter rename elsewhere in the class. showActions now needs a third argument. For the left-icon settings sheet I pass 0, since I have no selection to carry over; what that number means on the coordinator side still needs checking. The DELETE branch loses showConfirmDialog and now calls showActions with sortItems and R.string.delete_group_message. I should confirm that this overload exists and renders the way the delete confirmation is expected to.

The init collector still relies on a reloadFavorites() call, and that name no longer resolves on its own. I give it a small private suspend function that delegates to doWork(). That keeps the init block readable and keeps the comment accurate. Collection still runs on Dispatchers.IO via flowOn and is launched in viewModelScope. Cancelling pendingJob in onCleared and before each addNewGroup is unchanged, so the latest user action still wins.

A test should pin down four things. A priceUpdates emission triggers a reload. addNewGroup shows the "tag_add_favorite_group" snackbar only when the limit check returns true. A LEFT_ICON click on a KeyValueClickAction whose idHolder is a FavoriteGroup sets selectedGroup and opens "tag_favorite_settings" with the action items. Clicks whose idHolder is not a FavoriteGroup are ignored. Checking that the sort picker items take their titles from titleId would guard the alias swap.